The balance screen's binding class exposes many of the layout's views, but not the three card containers for the connected card, today's card and tomorrow's card. Code that wants to show, hide or style those cards as whole units currently has to look them up itself by id, which repeats work the binding exists to do. It also loses the guarantee that each view was really found under the same root. The binding should offer these three card containers like its other views, and binding should fail clearly if any of them is missing from the layout.

Right now SoldeMexBinding holds a long list of final, @NonNull fields: barriers, buttons, text views, the four FeedPositionParser coin bindings, the NorveRaView root and vSoldeMexSettings. Each one is resolved in the static bind method inside a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the block, getResourceName turns the numeric id into a readable name for the error. The constructor just stores what it is given; per its own comment, only bind guarantees that each view was found under the same root.

The need is that the three card containers, clSoldeMexConnectedCard, clSoldeMexTodayCard and clSoldeMexTomorrowCard, are not in that list. Callers that want the whole card rather than a child inside it have no typed handle. I want them treated the same way as everything else: public final fields, constructor parameters, and mandatory lookups in bind.

I'll type them as plain View, the same way vSoldeMexSettings is typed. The "cl" prefix suggests ConstraintLayout. Declaring that type would tie the binding to a layout choice, and callers probably only need visibility and click handling, which View covers. If a caller later needs layout-specific API, narrowing the type is easy. I'm also not making them optional or nullable. Every other view here is required, and a missing card should surface at bind time through the existing missingId path. Failing later with a null dereference would be harder to trace.

I'll add the three fields after vSoldeMexSettings and append the parameters to the end of the constructor, keeping the same order. I'll assign them at the end of the constructor. In bind, I'll place the three lookups after the existing ones and just before the return. That way the comment about rootView being cast again for the root field stays right above the construction it describes. The call to new SoldeMexBinding then passes the three new views last, matching the parameter order. If a lookup fails, id already holds that card's id, so the error message will name the missing card correctly.

Other things to check: the ids must exist in ResourceIds.Id and in the layout the binding inflates. If any layout variant lacks one of these ids, bind will now throw where it used to succeed, so I need to confirm every variant defines all three. Any other place that calls this constructor directly also needs updating, though normally only bind does.

A test should inflate the layout and call bind. It should check that the three new fields are non-null and are the same objects findViewById returns for their ids. A second test should remove one card id from the layout, expect the failure from bind, and check that the message contains that id's resource name.